When the launcher drives the app and a screen starts one of the app's own services, such as the upload service after tapping publish, nothing runs it. The work that service does, like uploading and posting, never happens. The launcher should start such services the way the host would, and report every started service.

Right now show() settles and then walks the screen. It follows started activities, up to 5 hops. Services started through startService land in Robolectric's started-service queue and stay there, so a flow that hands off to a service stops dead. Under a real host the service would be created and given its intent. Going by the publish test, the upload service is probably what does the token request and the post.

Before looking for activities, I drain getNextStartedService from the application shadow. Each entry is printed with its class and extras, as activities are. Only classes under pkg get built with Robolectric.buildService, then create and startCommand. Anything outside the app, like system or library components, is printed and not loaded. A counter supplies an increasing startId per start. I don't special-case stopSelf or binding. A test should check that publishing a video makes the upload service run and that its requests reach the server.